The transaction history screen's binding class is named `TransactionHistoryBinding2`, which fits neither the usual activity-layout naming nor anything else and hides what it binds. Give it a conventional, descriptive name, and keep the activity, the fragment and the concrete binding subclass compiling and working exactly as before.

The abstract binding behind the transaction history screen holds a TabLayout, an image view, a title text and a `TransactionHistoryViewModel` variable. It is called `TransactionHistoryBinding2`, and the "2" suffix says nothing about what it is. `TransactionHistoryActivity` uses it as the binding type parameter of `BaseActivity` and as the type of `mBinding`. `TransactionHistoryFragment` imports it for its nullable `binding` field. `TransactionHistoryFragmentBinding` extends it. I am renaming the class to `ActivityTransactionHistoryBinding`, which is the data-binding name for an `activity_transaction_history` layout, and moving it to a file with the matching name.

A pure rename means every reference has to change at once: the class declaration, its protected constructor, the subclass's `extends` clause, the activity's `BaseActivity` type argument, and the imports and field types in both Kotlin files. No behaviour changes, so the checks are a clean build and the history screen still inflating, with the tabs switching between the personal and business fragments. I still need to check whether the layout XML's name or its `class` attribute has to match the new name, so data binding doesn't generate a conflicting class.